On the review-writing form, tapping a star does not fill the stars below it. Tapping the third star turns only that star mint, and the first two stay grey. A rating should read as a row of filled stars: tapping the third should fill stars one to three, and tapping a lower star afterwards should empty the stars above it, so the row always matches the chosen score.

The screen gives `RatingBar` two lambdas, the current score and the previous score, and today both return `reviewWriteState.rating`. The bar probably decides which stars to fill, or animate, from the gap between previous and current. With the two always equal, only the tapped star plays its fill and its neighbours stay grey. The current test even accepts this: it checks only stars three to five and expects `true, false, false`. `Action.ClickRating` already carries the previous value, so I can keep it in the state as a new `ratingGuide` (default 0, matching `rating`) and pass that as the second lambda. Holding it in the view model's state keeps the bar driven entirely by state, rather than tracking a remembered value inside the composable that could drift from what the view model thinks.

There are two cases to cover. The first tap starts from 0, so it fills from nothing up to the tapped star. Tapping a lower star moves downward, and the stars above it have to clear. The test should sample all five star centres, x 80 to 240 in steps of 40 at y 248. After tapping the third star (x 160) it should see mint, mint, mint, grey, grey, and still find white at x 180 between stars. After tapping the second star (x 120) it should see only the first two stars mint. I'll rename the test to say the stars fill up to the rating.